The list row holder that BaseQuickAdapter subclasses and CommonRecyclerViewAdapter bind their rows through currently sits in the recyclerview package, alongside the adapter machinery. It should live with the other shared view components so that every row renderer imports it from that package.

Right now this file imports CommonViewHolder from common.components.ui.recyclerview, next to CommonHolderHelper and CommonRecyclerViewAdapter. Its other shared widgets, CustomTextView among them, already come from common.components.view. The holder is a thin subclass of BaseViewHolder that only passes the row's view to the super constructor. I want it to live with the view components and not with the recyclerview plumbing. I am moving the class. I am not adding an alias in the old package, because keeping two CommonViewHolder types would let adapters and renderers disagree on the holder type. That kind of mismatch only surfaces as a confusing generic compile error.

The body of this file does not change. Only its import changes, and the helper and adapter imports stay exactly where they are. Every other renderer that imports the holder needs the same one-line change, and I still need to check that nothing else refers to the old fully qualified name. That includes reflection and any keep rules. A clean build of all modules is the real test here: any import still pointing at the removed class will fail to compile.